ChannelKey is currently only a holder for the name-normalizing helper. The per-profile flows in ResumeFlowLambda (favourites in body 0, other versions in body 10) read a channel's id, name, kind and stable key from it, so ChannelKey needs to carry those values.

Today ChannelKey has no constructor parameters and no members apart from its companion, which holds normalize and turns a channel name into a lower-case, letters-and-digits key. Body 0 of ResumeFlowLambda reads channel.id and channel.key() to build a FavoriteQuery. Body 10 reads channel.name. Neither compiles against an empty class. My plan is to give the constructor id as a Long, name as a String, type as a ChannelType, and a private stableKey. key() will return that stableKey. I keep stableKey private and expose it through key() because the flow code calls key() as a method.

The companion and normalize stay as they are, so the logo-key callers and ChannelLogoPair are unaffected. ChannelType is a typealias for ChannelKind elsewhere. Every place that constructs ChannelKey now has to pass these four values, so those call sites still need a look. A test should check that key() returns exactly the stable key passed in, and that normalize still gives "channel9world" for "Channel 9 World".